The third-party login tests read the server fake's internal `thirdBindings` map directly to check which user a QQ or WeChat account got bound to. That ties the tests to how the fake stores bindings. They should ask the fake state which user a given third-party key is bound to, through its public surface. Then the storage can change without breaking these tests.

Right now ThirdLoginTest asserts bindings by calling `server.state.thirdBindings.get(key)`. Keys look like "13:qq-1001" and "12:wx-2001", a platform number plus the third-party id. It also checks `assertNull` for a failed bind on "13:qq-3001". Every such check reaches into the map. The same test-state cleanup is happening elsewhere; BuyMoreTest, for example, moves from `mallGoods`/`MallGoods` to `mallListing`/`MallListing`. So State is being reshaped, and the bindings probably won't stay a plain map that tests can poke at.

I'll put a lookup on State that takes the same key string and returns the bound user id, or null when nothing is bound. The three assertions then keep their meaning: equality for a successful bind to an existing account, equality for a newly registered account, and null after a wrong-password attempt. I'm keeping the key format unchanged rather than splitting platform and id into separate arguments, which keeps the edit small. The State class itself still needs the accessor, and other tests that touch `thirdBindings` need the same change.